Printing the image crop panel draws past the page's margins and never reports that it has run out of pages, so the print system can ask for more pages that are not real. The printout should stay inside the printable area and be exactly one page.

Right now print in ImageCropPanel ignores the page index pi and returns as if every index were a real page, so a print job can keep asking for pages past the first. It also takes w and h from pf.getWidth() and pf.getHeight(), which are the full paper size. The rest of the method probably places its drawing at the imageable origin and works in a w-by-h area, so with the full paper size it pushes past the bottom and right margins. The xScale and yScale already use the imageable size, so w and h should match them: pf.getImageableWidth() and pf.getImageableHeight().

The panel is one image, so the fix is to return Printable.NO_SUCH_PAGE for any pi above 0 before touching the graphics, not to count pages some other way. A test should print into a Letter-sized (612x792) BufferedImage with a default PageFormat, which has 1-inch margins. Page 0 should give PAGE_EXISTS, with painted pixels inside the imageable area and the bottom margin left alone. Page 1 should give NO_SUCH_PAGE.